The manual card activation screen recognises a successful QR scan by comparing the returned result code against a hard-coded 64003. If the scanner side ever changes that value, this screen silently stops accepting scans. The check should use the shared, named value instead.

In CardActivationManualInputActivity, the openActivityForResult launcher accepts a scan only when result.resultCode equals the literal 64003. It then reads the "QR_CODE_VALUE" extra, and a missing intent or extra leaves the user on the manual form. The literal duplicates a value that whoever launches or finishes the scanner also has to know. Nothing ties the two together, so a change on one side would quietly break this branch with no error. The project has a Constants object in com.jaltatix.lyft.custom, and since only this file changes, the card activation QR result code is probably already defined there. I need to confirm that its value is still 64003 and that the scanner returns the same constant.

The fix is to import Constants and compare against that named value. I'll leave the surrounding flow alone: the null-safe handling of data and the extra stays as it is. The "QR_CODE_VALUE" extra key is also a string literal and could be centralised the same way, but I'm keeping this change to the result code. A test should launch the flow and fake a result that carries the constant's code, then check that the QR value is processed. It should also check that any other result code, and a missing extra, leave the manual form untouched.